When an order good with several category rows is flattened into a list of goods, every resulting entry ends up showing the same categories (apparently the last row's) instead of its own row. Each flattened good should keep its own category list so orders display and process correctly.

In `flatten`, when `vo.hasCategories()` is true, I walk `vo.items` and for each `String[]` row build a fresh `category` list of `OrderGoodVO.Category` objects. But the `OrderGoodVO temp` that receives that list is created once with `new OrderGoodVO(vo)` before the loop. The rest of the loop probably adds `temp` to `goodList` on each pass. If it does, every element is the same object, and each new row's assignment to `temp.category` overwrites what the earlier entries see. Assigning a new `ArrayList` per row does not help, because the list is new but the owner is not.

The fix is to create the copy inside the loop, so each row gets its own `OrderGoodVO` and its own category list. That costs one copy per row, which is fine. An empty `items` list still produces nothing. I should check that the `OrderGoodVO(vo)` copy constructor does not share other mutable fields that later code changes per row. A test should flatten a good with two distinct rows, then assert that two separate instances come back and that each one's categories match its own row.